Cover images on the video recommendation cards, and on the other article and video list items, do not fill their frames. Wide or tall pictures leave gaps, and the 8dp rounded corners do not sit on the visible edges. Each cover should be cropped to fill its frame, with rounded corners on the visible edges.

In `VideoRecItem.setCover`, the chain calls `.centerCrop()` and then `.transform(RoundedCorners(...))`. In Glide, a later `transform` call replaces the transformation set earlier, so the centre crop is silently dropped. The bitmap that arrives is only rounded at its own corners and keeps its source aspect ratio. Whatever scale type `ivCover` has then fits or stretches it, so the cover either does not fill the view or loses its rounded corners. The fix is to pass both to one `transform` call: `CenterCrop()` first, then `RoundedCorners`. Order matters, because rounding must happen after cropping or the crop would cut the corners away. Setting a crop scale type on the view instead would also clip the already rounded corners.

The same chain probably appears in `ContentRecItem`, `ArticleRecItem`, `ArticleItem` and `VideoItem`, and each needs the same fix. The placeholder, error drawable and 8dp radius stay as they are. A test should check that a loaded cover's drawable fills its image view, for both the article list and the video recommendation list.